Closing an engine-level EloquaResultSet a second time should be harmless. JDBC callers and pooling layers often close defensively, and a second close of the same result set should not fail. The behaviour needs pinning down in SelectTest so it does not regress.

The engine's EloquaResultSet is reached from SelectTest by unwrapping a JDBC statement to EloquaStatement and calling executeQuery on its connection, with a statement prepared through that connection's prepare. I don't know for sure what close does today on a second call. It probably releases something, such as a cursor, a page buffer or a registration with the statement, without first checking whether that was already done, so a repeat call could fail. I'll make close idempotent by checking closed state first rather than relying on callers to avoid double closes, because JDBC expects close on a closed result set to do nothing.

For the test, I'll add to SelectTest, right after the existing result-set assertions. It will run SELECT id FROM CONTACT directly through the engine with empty parameters and 0 as the last argument, then call close twice and expect no exception. I also need to check whether the statement or connection closes its open result sets later, and whether that path hits the same double close.